The map listener wrapper classes in app.map have generic, interchangeable names such as ObserverCallback, ListenerStub, ListenerCallback, ParcelCallback and ViewCallback. Nothing in the names says which map event each one handles, which makes the binder stubs and SonarMapView's registration code hard to follow. Each wrapper should be named after the event it serves.

In OnMapClickListenerStub's transaction handler, the code reads the LatLng, finishes reading the parcel, and then casts this to ObserverCallback to get its callback. The cast works only because the map-click wrapper that SonarMapView registers is an ObserverCallback. The name says nothing about clicks, and ListenerStub for long clicks and ListenerCallback for map-ready are just as opaque. I am giving each wrapper an event-specific name: the click one becomes MapClickCallback and long click becomes MapLongClickCallback. Map-ready, marker click and marker drag get matching names too. I am renaming rather than adding new classes, so there is no behaviour change and no duplicate types.

Here I update the import, the cast, and the comment that warns the cast throws otherwise. The same rename has to reach the class file itself, the other stubs, and every construction site in SonarMapView. Any remaining references elsewhere still need a look. A build passing, plus a click reaching the handler, confirms it.